In the Chu_Recyle_Adapter01 list, a row's second image stays hidden after the row is recycled. This happens when the row first showed an item with no second image and is then reused for an item that has one. Recycled rows should always show the second image when their current item has one.

In onBindViewHolder, when an item's getImg2() equals int1, the adapter sets mChuRecyle01Img2 to GONE. In the other branch it only loads the image with Glide and never touches visibility. RecyclerView reuses view holders, so a holder that was once bound to an item without a second image keeps its GONE state. The next item it binds to can have a real image, and the loaded picture still stays invisible. The fix is to set the view to VISIBLE in the else branch before the Glide load, so each bind sets visibility explicitly in both cases.

I'll add a test to the adapter test that binds the same holder to position 0 and then to position 1. It then asserts that chu_recyle01_img2 is VISIBLE. This probably relies on the fixture's item 0 matching int1 and item 1 not matching, which I should confirm in the test setup.